RelatedProductModel no longer builds against the reworked ProductModel base class. It still passes the superclass constructor arguments under their old names and in their old shape. Its Parcelable CREATOR also hands nullable reads straight to non-null properties, and the compiler rejects that. A related product should again be a ProductModel whose colour list holds its single colour, with that colour marked as the main one. Parcelling and unparcelling must keep working, so related products still survive being passed between screens and restored.

Today the superclass call passes `bundleProducts = listOf(color)` and `colorId = color.id`. The extension code in the product model package now works with `colors` and `mainColor`, for example `colors.find { it.id == colorId } ?: mainColor`. So the base constructor expects a colours list and a main colour id instead. The mapping itself stays the same: the one `ColorModel` becomes the whole list, and its id becomes the main colour id. I only need to feed it under `colors` and `mainColorId`. All the other forwarded arguments already match.

The second problem is in `createFromParcel`. `parcel.readString()` is typed as returning `String?`. That is fine for `detailSubfamily`, `reference` and `extraCashbackValue`, which probably stay nullable. `name`, `backSoon`, `family`, `familyNameEn`, `subFamily`, `subFamilyNameEn` and the string given to `SectionType.valueOf` need non-null values. The `images` loop also calls `readParcelable` without a type, so it returns a nullable element of an inferred type.

One option is to default to empty strings with `?:`. I'd rather assert with `!!` and read as `readParcelable<Media>(…)!!`. The writer presumably always writes these fields non-null. If one comes back null, the parcel is out of step, and quietly filling in "" would hide that and shift every later field. The read order itself does not change.

A test should round-trip a fully populated RelatedProductModel through a Parcel, including several images and null values for the three nullable strings. It should assert equality, check that `colors` holds exactly the given colour, and check that the main colour id matches it.